The app-list DAO has no way to swap an app's icon. A TV first lists an app with an icon path and later sends the real image for it, and stored rows must then show that image. There is also no accessor for the prepared delete-all statement.

The DAO already runs its prepared statements by hand. toggleFavorite, for example, asserts that it is not in a suspending transaction, acquires a statement, binds it, executes it inside a transaction and releases it in a finally block. A prepared update-icon statement field exists, but no method uses it, so the repository cannot replace an icon path with the image the TV sends. I'll add updateAppIcon(icon, oldIcon). It binds the new icon to the first parameter and the old one to the second, runs executeUpdateDelete in a transaction, and releases the statement in a finally block around that run. I follow toggleFavorite's shape rather than inventing a new path. Every row whose icon equals oldIcon gets updated, which covers several device types sharing one path.

The repository's updateIconApp takes (iconPath, image), so it must pass image first. Argument order is the easy mistake here. I also expose the delete-all statement through a getter, because LgViewModel drives that statement directly and releases it itself.

A test should insert rows sharing an icon, call the update, and check that only those rows change. It should also check that the statement gets released when execution throws.